The Adyen payment view model no longer compiles against the current shared utilities and customer repository. The non-empty-string helper now lives in a different package, and the customer-loading call has been renamed. The file needs to build again without changing how card payments or redirect results behave.

AdyenPaymentViewModel imports optNonEmptyString from util, but that helper now lives under app.util5. GooglePayViewModel is being moved to the same import, so both payment view models stay consistent. loadCardConfiguration calls customerRepository.loadCustomer(), and that name has probably changed to fetchCustomer(). I should confirm that fetchCustomer returns the same resource type, so that observeWithCancel and applyCardConfiguration keep working unchanged. The redirect-result path calls safeLet as an extension on order. It probably needs to become the top-level safeLet that takes order as its first argument, and I need to check that form is what the project provides.

The semantics must not change. All three values, order, details and holderName, still have to be non-null before anything is submitted, and nothing is posted otherwise. A test should cover two cases. First, a missing holder name blocks submission. Second, loadCardConfiguration still applies the card configuration once the customer resource arrives.